When a surah is opened, the background load of its Arabic and Urdu ayahs briefly shifts the shared current-surah index up by one. Main-thread code that reads that index during the load can see the next surah's number. Loading should leave the index alone.

Right now the background loader in PostSurahDataActivity adds one to the static surahIndex, passes it to ayahDao.getArabicUrduByChapter, and subtracts one afterwards. The offset itself is right, because list positions count from 0 and table chapters start at 1. The trouble is that surahIndex is a shared static the main thread also reads. Between the increment and the decrement, any main-thread read gets the wrong surah. If the query throws, the decrement never runs, because the catch only rethrows, so the index stays off by one for good.

I could guard the static with synchronization. It is simpler to stop mutating shared state at all: offset a copy held in `chapter` and query with that. I still need to check where `chapter` gets its value and confirm it is a copy of the zero-based position, not the static itself. Otherwise the +1 is wrong or the race stays.

A test should open a surah and assert that surahIndex holds the same value after loading as before it. It should also assert that the loaded ayahs belong to the chapter one above that index.